In the GIF editor, if I reverse the frame order, save, and then tap the play-order toggle again to return to forward order, the back button leaves the editor without asking. The current forward-order frames are unsaved and differ from the saved GIF, so that edit is silently lost. Back should ask before leaving in this case, just as it does for other unsaved changes.

In GifEditActivity, the play-order toggle switches the label between reverse_play and positive_play. It clears isSaved only in the branch that sets positive_play, where the comment says it restores forward-order frames. The other branch, which sets reverse_play, leaves isSaved alone. So after reversing, saving (which presumably sets isSaved to true), and toggling again, the flag stays true. The back button then finishes the activity without asking, even though the frames on screen no longer match what was saved. Any toggle changes the frame order relative to the last save, so both directions should mark the edit as unsaved. The simplest fix is to move the isSaved = false assignment out of the else so it runs on every toggle, before setBitmapList and resetPlay.

The test should follow the real sequence: open a three-frame GIF, toggle the order, save, close the save dialog, toggle again, and press ib_back. It then asserts that the activity is not finishing, which means back asked first instead of leaving.